The player fields on the midlet are misnamed. The one called sessionId holds the player's name, userName holds the email, and language holds the chosen country. Rename them to match what they store, so that the score form, the country picker and the tests read correctly.

Today GameMIDlet has three string fields: sessionId, userName and language. HighScoreForm fills sessionId from the "Your name:" field and userName from the "Email:" field. The country picker in GameCanvas writes the selected grid entry into language, and showLevelSelect sets it to "USA". When scoreData is loaded, the text between '%' and '&' goes into sessionId, between '&' and '$' into userName, and between '$' and '+' into language. None of these names says what the field actually holds, which invites misuse. I'm renaming them to playerName, email and country. This is a pure rename. I'm not converting or migrating any values.

The serialized format has to stay exactly the same. The marker characters and their order in scoreData stay as they are, so saved records still parse, because only the field names change. Every reference has to move together: the load code in GameMIDlet, HighScoreForm's setString and getString calls along with recordName and the scoreData builder, the two GameCanvas assignments, and PickerTest, which should now assert "BULGARIA" on midlet.country. I'll search for any other users before I finish.